The grid-maintenance test in ServDeptActivityTest turns work order W1001 into a repair order by editing the shared stub record in place before it starts. That edit can leak into other tests that read W1001 and hides what the fixture really is. The test should exercise a repair order that the stub data already provides, leaving shared records untouched.

Right now movesARepairOrderToAnotherGridWithItsMaintainer looks up the "woDetails" record for W1001 through com.talrivex.stub.server.Records.find and sets the order's actTypeName to "修". Only then does it open ServDeptActivity for W1001 with "网格维护". It is a hidden precondition that writes into shared stub state. Unless that state is reset between tests, which still needs a look, any later test reading W1001 may see a repair order it never asked for. I could reset the field after the test, but that is fragile. It is cleaner to point the test at W1005, which I believe is already a repair order in the stub data. Before relying on it I need to confirm that, and that it sits in 小店一网格 under 长风片区.

The flow stays the same: open the screen, check current_serv_dept and current_target_market, pick a new grid, and expect the toast "网格维护成功!" and a finishing screen. The final checks then read W1005 and should find servDeptId SD02 and mtStaffId STAFF003. In MosTestCase I am also making settle keep looping while the main looper is not idle. A chained call that came back early then gets handled before the assertions run.